Sorting the ticket list goes wrong when a ticket's date is missing or does not start with year-month-day. It can fail outright or order tickets inconsistently. Such tickets should count as the newest and sort first, matching their rows, which show today's date.

Right now compareTo builds its SimpleDateFormat with applyLocalizedPattern, so "yyyy-MM-dd" is read using the locale's pattern letters. In some locales that probably means a different pattern than intended. Both dates are also parsed inside one try block, starting from null. If the other ticket's date fails to parse, this ticket's date is never read, and whatever follows the catch is left with a null Date. A null _date does not raise a ParseException at all, so it is not caught there.

I'll switch to applyPattern and start each Date at new Date(Long.MAX_VALUE), so an unreadable or missing date counts as the newest. That is consistent with getPeriod in TicketAdapter and dialogAdapter, which fall back to today for the same input. I'll guard each parse against null and give each its own try, so one failure doesn't stop the other from being read. A test should build tickets with null, malformed and valid dates, sort them, and check that the unreadable ones come first.